Several local variable names in the main activity and a few related screens don't describe what they hold. A Retrofit call fetching the user UUID is called "mobileDataResponseCall", the task sending the Firebase token is "mObj", and the "mobileAppInstall" value read from the server response is named "contact" in one place and "expirationTime" in another. These names mislead anyone reading or debugging the token-registration and UUID code. They should be renamed to match their contents, with no change in behaviour.

In Main2Activity, getUserUUid builds a Call<UserUuidResponse> from mai.getUserUUID() but stores it as mobileDataResponseCall, which suggests mobile data usage. updateRegId creates a SendFireBaseIdToServer instance named mObj and executes it with the refreshed token. The background work reads json.getString("mobileAppInstall") into a variable called contact, then checks it for null before calling setRegistrationId. None of these names is wrong for the compiler, but each points a reader toward the wrong idea. I'll rename them to userUuidCall, sendTokenTask and mobileAppInstall. Each is local to one method and used only in the lines right next to it, so the renames can't reach anything outside.

The same mismatches show up in other screens. NotificationSettings stores the same "mobileAppInstall" key as expirationTime and the parsed session user id as n_id. EventsFragment calls a params map getEventsURL. I'm fixing those too so the names match across the codebase. I'm only renaming, so the null check and the stray semicolon stay as they are. Swapping json.getString for optString would change behaviour and doesn't belong in a rename. Nothing new needs a test. The existing flows (UUID fetch, token registration, events load) should behave exactly as before, and a successful build plus a quick run through token registration is enough to confirm it.